The token data for the login session is kept in AppState fields whose names say something else. The refresh token sits in `language`, the token lifetime in seconds sits in `lastSyncTime`, and the token issue time sits in `lastActiveTime`. The Chinese comments next to them describe language settings and sync or activity times. Anyone who reads or extends this code will misread what these values hold. The expiry check built on them is easy to break by mistake. I want each field to be named and documented for what it actually stores, with no change in behaviour.

Today BaseActivity restores session state in two places and saves it in one. When it loads from preferences, it reads "App.one.refreshToken" into `AppState.language`, "App.one.expireSeconds" into `lastSyncTime` and "App.one.tokenTime" into `lastActiveTime`. When it restores from the saved instance bundle, it reads the "refreshToken", "expireSeconds" and "tokenTime" keys into the same three fields, and it skips empty strings and zero longs. When it saves the bundle, it writes them back under those keys and also skips empty or zero values. The key names and the data are consistent with each other. Only the Java field names and their comments are wrong. The comments in BaseActivity even have to spell out the mapping, "App.one.refreshToken into language", because the names cannot be trusted.

The mismatch matters most in SplashActivity. It computes `(lastActiveTime + lastSyncTime) * 1000L` as the token expiry in milliseconds. Read literally, that adds a sync time to an activity time, which makes no sense. Someone could reasonably "fix" it, or reuse `language` for an actual locale, and break the token refresh in a silent way. The cause is simply naming, so the remedy is to rename the fields in AppState to `refreshToken`, `expireSeconds` and `tokenTime`, and to rewrite their comments as refresh token, token lifetime in seconds, and token issue time in seconds.

I could instead rename the preference and bundle keys to match the old field names, or add new fields and leave the old ones alone. Both are worse. Changing the keys would orphan values already stored in preferences, so logged-in users would lose their tokens on upgrade. Keeping both sets of fields invites the two to drift apart. A pure field rename leaves the persisted key strings exactly as they are, so stored data keeps working. I will keep the skip-on-empty and skip-on-zero guards unchanged. I will also update the pairing comments in BaseActivity so they say refreshToken into refreshToken and so on. The `refreshToken` field keeps its `volatile` modifier, and the two longs stay non-volatile, as before.

Every reference has to move together. That means the field declarations and the reset method in AppState, the three blocks in BaseActivity, and the expiry computation in SplashActivity. Other classes probably read `language`, `lastSyncTime` or `lastActiveTime` too, for example the code that stores a fresh token after login or refresh. Because these are public fields, the compiler will flag every stale use, but I still need to look at each one to confirm it is token data and not a real language or sync value that happened to share a field. `pushToken`, `channel` and `remark` keep their current names. Their own mismatches, such as the "token" key holding pushToken, remain as they are.

A test should confirm that the saved-instance round trip still works. The "refreshToken", "expireSeconds" and "tokenTime" values must survive a save and restore into the renamed fields, and empty or zero values must still be skipped. A second test should pin the expiry check in SplashActivity. With a tokenTime of 1,700,000,000 and an expireSeconds of 7,200, the expiry comes to 1,700,007,200,000 ms. The reset method must also still clear all three fields.